The messaging shared types (the visible-screen tracker, the new-messages divider handler, messaging settings, colour theme and feature flag manager) are imported from different, scattered packages across the conversation and conversations-list code. Make every consumer point at one agreed home for each type, so the modules compile against a single definition.

This conversation file pulls NewMessagesDividerHandler and VisibleScreenTracker from ui, MessagingSettings from settings, and ColorTheme from theme. Other consumers use other packages for the same names: ap, core and screens for VisibleScreenTracker; eo and settings for MessagingSettings; op and theme for ColorTheme; uo, featureflags and features for FeatureFlagManager. That is why the types drift apart. I am settling each type in one package: support holds the tracker and the divider handler, sdksettings holds MessagingSettings, model holds ColorTheme, and featureflag holds FeatureFlagManager. This file already imports featureflag.FeatureFlagManager, so that import stays as it is. The work here is import edits only, and no logic in this file changes.

The other option is typealiases in the old packages. I am not doing that, because it keeps duplicate names alive and leaves the split hard to see. Every other consumer has to move in the same way, including the view model factory, the conversations-list module and the Java injection classes. I also still need to check that the old definitions are gone or unused so nothing resolves to a stale copy. The test that matters is a clean compile of every module using these types, and the existing conversation screen tests should still pass.